The notification code in the Android app looks up its localized strings by bare numeric IDs (491 through 499). The notification title, the channel names, the action labels and the missing-time report heading are all fetched this way. A reader cannot tell which text a number stands for without checking the localization tables, and a wrong or shifted number fails silently with the wrong text. Every one of these lookups should refer to its string by a meaningful, compile-checked name, so the code is readable and mistakes show up at build time. The text users see must not change.

Right now every user-facing string in DefaultNotificationManager goes through lucalization.s or lucalization.f with a raw integer. There are several of these. The fallback title for a new notice, used when StringUtilities.hasContent(noticeTitle) is false, is 499. The channel names for new notices, important notices, missing time and general messages are 495, 496, 497 and 498. The "report", "copy report" and "new report" action labels are 494, 492 and 493. The formatted missing-time heading that takes the day-aware date string is 491. Nothing in the code ties any of these numbers to its meaning except my own reading of the context around it.

That is the real problem. The values are a contiguous block, and a typo like 496 for 495 still compiles and still shows text, just the wrong text. The wrong label might even be plausible, such as an important-notice channel named as the normal one. Reviewers can't catch that by reading the code. Searching for where a given string is used also means grepping for a bare number.

The fix I want is a constants holder, L, in the se.prinerex.android.prinerex package. It sits next to R and gives each localization key a descriptive name, for example notification_channel_newNotice or notification_missingTime_reported_format. The names follow a feature_group_detail pattern, so related keys sort together, and a "_format" suffix marks strings that go through f with arguments. I could write local static final ints in this class instead. That would fix readability here but would have to be repeated in every other class that calls lucalization, with no single place to check for duplicates or collisions. A project-wide holder modelled on R matches how the codebase already references resources. I keep lucalization's int-based API unchanged, so the constants drop straight in and nothing downstream has to adapt.

Each constant must hold exactly the number it replaces. That is the whole point: behaviour stays identical. I need to map them carefully:
- notification_missingTime_reported_format = 491
- notification_action_copyReport = 492
- notification_action_newReport = 493
- notification_action_report = 494
- notification_channel_newNotice = 495
- notification_channel_newImportantNotice = 496
- notification_channel_missingTime = 497
- notification_channel_general = 498
- notification_newNotice_title = 499

Two labels are easy to swap. The "report" action goes on the plain missing-time notification. The "new report" action sits beside "copy report" on the notification built from an existing multi-report.

Beyond this file, L itself has to exist with these fields. It is probably worth checking whether other classes still use raw numbers in this range, and converting them too would be consistent. I also need to make sure the channel-name changes don't alter channel IDs. They don't: only the display name passed to NotificationChannel changes source, and NEW_NOTICE_CHANNEL_ID and the other IDs stay as they are. That matters, because changing an ID would orphan the user's existing channel settings.

For testing, a small unit test on L should assert each constant's value against the previously used integer. That pins the mapping so a later edit can't silently shift one. A further check that all L values are unique would catch copy-paste collisions. Behaviourally, a notification-manager test with a fake Lucalization can verify that the fallback title appears when noticeTitle is empty. The same test can check that the three actions and the formatted heading request the expected keys.